The pay-money screen misbehaves in several small ways. An empty bank card list is not treated as missing, so user info is never re-fetched and the picker has nothing to show. When the server reports that no card is bound, the bind prompt appears but the payment form stays visible behind it. If sending the SMS verification code fails on the network or server side, the loading overlay stays up and the button never returns to "获取验证码", so the user is stuck. Also, re-creating the view can leave a duplicate SMS observer registered.

The card check today compares cardList against the empty string and only then tests it for null. A list never equals "", so an empty list falls through to the picker branch instead of calling requestUserInfo. It should test for null first and then isEmpty(). The comment says the callback runs this method again once a non-empty list arrives, so re-requesting on an empty list matches that intent. In the "01" branch for /commUserAppInfoQuery.do, only bindLayout is shown. I also need to hide mainLayout so the two layouts don't overlap.

In the status -1, -2 and generic failure branches, the callback just shows a toast or a dialog. Nothing undoes the state that the SMS send request set up, so loadingDialog stays in its container, loadingLayout stays visible, and sendCodeText keeps whatever text it had. I'll add a small helper that takes the url and, only for /commSendSMSVerifyCode.do, removes the dialog, hides the layout and resets the text. Then I call it from all three failure branches. I'm keying it on the url so failures of other requests don't touch the code button. I should still check whether a countdown timer is started before the response arrives. If one is, it would need cancelling too, or it will overwrite the reset text.

onViewCreated registers a new SmsObserver every time it runs. A fragment can get a new view while the field still holds the previous observer. So I'll unregister any existing observer before creating the new one. To test this, drive the callback with each failure status for the SMS url and check the button text and overlay. Also check that an empty card list triggers the user-info request, that the bind case hides the main layout, and that recreating the view leaves exactly one observer registered.